Event codes passed through MsgEvent are bare integers such as 621, 649 and 613, scattered across senders and subscribers. A reader cannot tell what an event means, and a mistyped number silently breaks the handoff. Senders and listeners should refer to each event by a readable name.

In this activity, onMessage switches on the integer event codes 621 and 649. Code 621 bumps msgCount and shows the guide on the second arrival. Code 649 drops the cached order for question_id_c from hashMap. The close dialog posts a MsgEvent with 613 before finishing. The meaning of each number lives only in nearby comments. The matching sender for 621, ImageGetterUtils, and the listeners for 613, StuBookPageActivity and StuBookPageInfoActivity, repeat the same literals. Nothing ties sender and receiver together except the value matching. I reference the named constants on MsgEvent itself, IMG_TEXT_OK, CANCEL_ORDER and BOOK_CLOSE, rather than keeping local constants per class. That way every file shares one definition.

The values must stay identical, or events stop being delivered. The constants must be compile-time constants so they remain legal case labels. The same replacement is needed in every other file that posts or handles these codes, such as StuFindTeacActivity posting 649. A test should check that each constant equals its old number and that posting IMG_TEXT_OK, CANCEL_ORDER and BOOK_CLOSE still triggers the same handlers. Some literals elsewhere, like 631 in StuEditNamePorActivity, still need a look.